The booking service code checks for the "deleted" status using the bare literal -1 in several places. These include the rule that resets a done booking when it moves into the future, the status-to-text lookup, turning unprocessed orders into accepted or rejected, restoring a deleted booking, marking virtual recurring events for removal, and the pass/skip check over bookings. Nearby checks already use named status constants, such as the canceled status. The deleted checks should read the same way so they are easier to follow and stay in step with the entity's status definitions. Behaviour must not change.

Throughout this service, "deleted" is written as the literal -1. Its neighbours use named constants such as BookingSynchEntity.STATUS_CANCELED and OrderSynchEntity.STATUS_REJECTED. In the reschedule rule, a done booking moved from the past into the future is reset to 0 unless its status is -1 or canceled. The status-text switch maps -1 to R.string.deleted1. The order sweep rejects unprocessed orders when the event is -1 or canceled. onRestoreBooking returns early unless the status is -1. The recurring-event cleanup sets existEvent's status to -1. The final loop skips canceled or -1 bookings into the "Pass2" bucket. None of this is wrong today. The problem is that the meaning of -1 is implicit, and a mistyped or changed value would go unnoticed.

BookingSynchEntity already defines STATUS_DELETED, so I'll use it in each of these places instead of adding a new constant here. Before relying on it, I need to confirm that it holds -1, or every comparison silently changes meaning. I also need it to be a static final int, because one use is a switch case label and that only compiles with a compile-time constant. If it were declared any other way, the switch would break and I'd have to handle that case differently.

I'm keeping the scope narrow. The switch still uses the literal 10 for canceled, and the reset still writes status 0. Swapping those for constants is reasonable, but it's separate from the deleted status, and I'd want to check what names exist for them first. The doc comments that say "deleted (-1)" stay accurate as long as the constant is -1, so I'll leave them. I should also search the rest of the class for other bare -1 status comparisons. A different -1, such as an index or a "not found" result, must not be replaced by mistake. Only comparisons and assignments on booking status are in scope.

Since behaviour must stay identical, the tests should pin down the existing outcomes. A done past booking moved to the future with deleted or canceled status keeps that status, and with any other status it becomes 0. A deleted event maps its unprocessed orders to rejected. onRestoreBooking does nothing for non-deleted bookings. A replaced virtual recurring event ends up with the deleted status. Deleted bookings land in the "Pass2" result with their status string. The status text for a deleted booking still resolves to the deleted string.